Users can plan a drive to arrive at a place at a chosen time, and there should be a side-menu list of those planned drives showing each place with its arrival time. Today an address carries no arrival time, so that list has nothing to show.

AddressItem today holds a location, title, address, range, lastUpdated and a sponsored flag, and it parcels all of them in a fixed order. The planned-drives list needs each item to carry when it arrives. getPlannedDrives fills items from the engine's places and arrival times, and the list activity reads that time as UTC seconds and formats it as a time of day. So I'm adding a long plannedArrival field in UTC seconds. A separate parallel array passed alongside the items would be clumsy, because the item itself is handed to PlannedDriveActivity when a row is picked.

The field has to go through Parcelable too. The read in the parcel constructor must sit at the same spot as the write in writeToParcel, right after sponsored, or every field after it reads wrong. Items that are not planned drives keep the default 0. A test should round-trip an item through a Parcel and check that plannedArrival and sponsored both come back unchanged.